The interstitial load callback does not line up with the public Google Mobile Ads API. Its two callbacks are named `a` and `b`, so they probably do not override the SDK's `onAdFailedToLoad` and `onAdLoaded`. It also reads `LoadAdError` through bare fields `c`, `a` and `b`, and attaches the full-screen callback through `c(...)`. Code like this is hard to read and probably will not build against the published SDK. The callback should use the SDK's documented names so it compiles, so the SDK actually invokes it, and so the next reader can tell what each call does. Behaviour per index should stay the same.

Right now the callback class has a failure method `a(LoadAdError)` marked `@Override`. It pulls the domain from `loadAdError.c`, the code from `loadAdError.a` and the message from `loadAdError.b`, then switches on `index`. The success method `b(Object)` is also marked `@Override`. It casts the loaded object to `InterstitialAd` and passes it to the typed `onAdLoaded`. That method then switches on `index`: cases 0 to 5 and the default (index 6) each cast `target` to one screen. The screens are `ac_preHome`, `DrawingActivityPRIBENIX`, `ContactUsFragment`, `ImageViewerFragment`, `MoreAppsFragment`, `PrivacyPolicyFragment` and `RateUsFragment`. Each case stores the ad in that screen's `interstitialAd` field, logs "onAdLoaded" under the tag "ContentValues", and calls `interstitialAd.c(new FullScreenAdCallback(this, n))`.

The trouble is that none of those member names match the published ads API. The superclass is the SDK's interstitial load callback, and its overridable methods are `onAdFailedToLoad` and `onAdLoaded`. An `@Override` on `a` or `b` either fails to compile or overrides something the SDK never calls, so the ad might never get wired into the screen. `LoadAdError` exposes `getDomain()`, `getCode()` and `getMessage()`, and `InterstitialAd` exposes `setFullScreenContentCallback`. The odd single-letter names are unclear in intent and tie this class to a surface nobody else uses.

I could add small adapter methods or a wrapper type that maps the cryptic names onto the real ones. That would only add another layer that misleads readers. The direct fix is to rename the two callbacks to `onAdFailedToLoad` and `onAdLoaded`, read the error through its three getters, and call `setFullScreenContentCallback` in all seven branches. I keep the switch bodies, the `FullScreenAdCallback(this, n)` indices, the log lines and the field assignments exactly as they are, so each screen behaves as before. The same clean-up is happening in neighbouring classes: `AdSize.BANNER` and `loadAd` in the banner runnable, and `ReviewManager` in the review listener. This class should match that style.

There is one subtle point. After the rename, `onAdLoaded(Object)` calls `onAdLoaded((InterstitialAd) loaded)`. The argument's static type is `InterstitialAd`, so Java picks the more specific overload and the call does not recurse into itself. Still, having both `onAdLoaded(Object)` and `onAdLoaded(InterstitialAd)` in a subclass of a generic callback can clash with the compiler's bridge method after erasure. I need to compile and check that the two coexist. If they clash, the untyped one probably has to go. The cast also still throws if the SDK ever hands over something other than an `InterstitialAd`, which is the same as today.

Other pieces need a look too. Anything that calls `a(...)` or `b(...)` on this class directly will break and has to move to the new names. `FullScreenAdCallback` probably has the same kind of cryptic overrides for its show, dismiss and failure events, and should be checked against the SDK's `FullScreenContentCallback` methods. The screens' `interstitialAd` fields keep their names, so their show calls are unaffected by this class, though they may use odd method names of their own.

A test should pin down the dispatch. For each index from 0 to 6, it constructs the callback with a matching target and calls `onAdLoaded` with a mocked `InterstitialAd`. It then asserts that the target's `interstitialAd` field holds that instance and that `setFullScreenContentCallback` was called once with a `FullScreenAdCallback` carrying the same index. For failures, it passes a `LoadAdError` with a known domain, code and message and checks the per-index handling sees those values through the getters. A compile-level check that both methods actually override the SDK superclass guards against a name drift coming back.